On the odometer reading screen, the chips that pick the kind of reading all sit in one horizontal row. When there are more kinds than fit across the dialog, the later chips run past its edge and cannot be seen or tapped, so some reading kinds cannot be chosen. The chips should wrap onto further lines that are no wider than the dialog. Every kind should stay visible and selectable, with the chosen one still shown as selected and the same spacing between chips.

Right now the screen emits a single layout node, using a horizontal arrangement with 6 units of spacing, and loops over StatusKind.ENTRIES inside a group keyed -1620412150. For each kind it remembers a ScreenAction and draws a chip through Q.b0_2.c, selected when this.kind holds that kind. It then closes the group and ends the node. That node never wraps its children, so on a narrow dialog, or as the list of kinds grows, the last chips fall outside the dialog. The loop and the chips themselves work, and the only problem is the container.

I want a flow layout that lays children out left to right and starts a new line when the width runs out. A.Q_2.a probably provides that. I keep the 6-unit spacing through A.m_2.g(6) and pass the chip loop as a composable lambda built with b0.f_2.b under the old key -1620412150. Inside the lambda I have to use the composer handed to the content (cast to T.p_2) and not the outer composer. The per-kind remember group, the ScreenAction caching on kindChanged or empty, and the chip call stay as they are, with that composer swapped in. The manual group close and the node end also go away, because the layout call now manages its own node. I need to check that the changed-flags value 1572912 matches how the layout expects the spacing and content parameters.

A test should open the odometer dialog on a narrow width and check that every StatusKind label can be found and tapped. It should also check that tapping one marks it selected and the others unselected. The dialog's other fields, such as the date field above and the kilometre input below, should lay out and behave as before.